Uploading a new avatar on the pick-up settings screen can get stuck retrying. If the upload server rejects the token with a 401, the screen fetches a fresh token and re-uploads. If that retry also gets a 401, it does the same again with no end. A failed retry should stop and be logged, and each new upload should still get one retry after a 401.

Right now, when the upload callback's onFailure sees code 401, it sets mRequestQiniuToken to true and calls getQiNiuToken(). When the token comes back, getQiNiuTokenDelegate re-uploads mCurSelImg as long as the flag is set. Nothing ever sets the flag back to false. So a second 401 simply starts the same cycle again, and the flag can also leak into a later, unrelated token fetch. The fix is to treat the flag as "one retry is already in flight." In onFailure I only retry when the code is 401 and the flag is still false. Any other outcome, a non-401 code or a 401 on the retry itself, sets the flag back to false and just logs.

The flag also has to be cleared on every other way an upload can end: in onSuccess before modifyUserAvatar is called, in onCancelled, and in the token delegate's failure branch, so a token request that fails doesn't leave a retry pending. I'm not adding a retry counter because one retry is all the comment describes. A test should check three things: a single 401 followed by success uploads twice, two 401s in a row upload exactly twice and then stop, and a fresh upload after that gets its own retry again.